Several identifiers in the tax calculator and the personal-info settings screen are misspelled. The method that picks the tax rate for a taxable amount is called newRaxRate, and its per-level version is newRaxRateForLevel. The text watcher for the base and capping fields is called MyBastTextWatcher. The year-end bonus helpers also call their rate parameter tr, the same name used elsewhere for the tax result object. These names make the code hard to search and easy to misread. They should be spelled correctly and the rate parameter named clearly. Every calculated figure and every screen behaviour must stay exactly as it is.

The calculator works out rates in one place. newRaxRate takes a taxable amount and returns the bracket rate. It starts at 0.03 for amounts up to 1500, and the upper bounds are inclusive. newRaxRateForLevel maps levels 1 to 7 to the same brackets and gives 0 for any other level. Callers use them in three ways. The forward personal-tax path multiplies the rate by the taxable amount and subtracts newCountDeduction. The reverse paths loop over levels 1 to 7 and keep the candidate whose real rate equals the assumed one. The year-end bonus paths apply the rate to the bonus divided by 12. All of this is correct. The only problem is that "Rax" hides what the methods do, and nobody searching for "TaxRate" would find them.

The second readability problem is in the four year-end bonus helpers, such as YearEndBonusIngnoreIncomeAfterTaxCalculator and YearEndBonusBeforeTaxCalculator. Each takes a double named tr that is really a tax rate. Elsewhere in the same class, tr is the result object whose fields are income, sum_private, personal_tax and income_after_tax. A reader moving between the methods can easily take one for the other. I am renaming that parameter to taxRate and updating every use inside the formulas. The arithmetic itself stays the same, including the order of the terms in YearEndBonusBeforeTaxCalculator.

I am renaming these directly rather than keeping the old names as forwarding aliases. Both rate methods are private static and only called within the class, so there is no outside caller to protect. A wrapper would leave both spellings in place, which is the confusion I want to remove. I am not folding the two rate methods into one either. They have different inputs, an amount versus a level. The reverse loops also depend on comparing one against the other.

That comparison is the edge case I care about. realTaxRate == rate, and the matching check in the bonus loops, rely on exact double equality. A comment notes that this holds because both methods return the same literal constants. A pure rename keeps that true, but I will not touch any literal while I am in there. The Javadoc that says the level brackets map to newRaxRate, and the note that newCountDeduction must stay in step with newRaxRate's bounds, both need the new name. Otherwise they point at a method that no longer exists.

The settings screen has the same kind of typo. Its inner class MyBastTextWatcher becomes MyBaseTextWatcher. That means updating the class declaration, its constructor, the four addTextChangedListener registrations for insurance_capping, insurance_least, provident_capping and provident_least, and the comments that mention it by name. Those comments include the note about the grouping sign and the focus listener's Javadoc. It is an inner class, so probably nothing outside that activity refers to it. I still want a project-wide search for both old spellings, including string and reflective uses, before I call it done.

Tests should show that nothing moved. For the forward calculation, I would check values at and around the 1500 boundary, where the comment says the brackets join continuously at 45. For the reverse calculation, I would check that it recovers the gross income, and that the two bonus directions round-trip for a salary both above and below the standard deduction. These have to go through the class's callable entry points, since the renamed methods are private. A successful build also confirms that no call site was missed.